There is no test showing that a friend can be filed into a friend group from that friend's own settings screen. The flow needs coverage from start to finish: open the friend's settings, pick a group, confirm. The chosen group name should then show on the settings screen and be saved on the server, so this path cannot silently regress.

The FriendGroupsTest suite already uses Robolectric activities against ImServer and RestServer, with helpers such as friend, group, waitUntil, row, withText and toast. This path starts in ChatPersonMoreActivity, not from the group side. Its cl_group entry launches GroupAddFriendActivity for a result, and the picked group probably returns through onActivityResult. Robolectric does not deliver that result on its own, so the test has to read the picker's resultCode and resultIntent and pass them back with receiveResult. Without that step, the settings screen would never learn which group was chosen.

The test makes a friend and a group named "邻居". It opens the friend's settings with otherUserId and waits until cl_group is shown, because the entries probably appear only after friend data loads. Then it clicks the group's row and tv_add_group. After that it waits for the "添加成功" toast and checks two things. The first is that tv_group_name reads "邻居". The second is that the server's im/friend/setting row for my id and the friend's id has groupName "邻居". Checking both keeps a UI-only update from passing.